The library list adapter subscribes itself to library updates when it is created and is never detached. Each time the screen is recreated, another adapter keeps receiving library and download-progress callbacks, so stale lists stay in memory and refresh for nothing. The hosting screen should decide when the list reloads and when a version row is updated. The list also needs spacing that depends on whether it shows a grid or plain rows. Flattened (uncategorised) listings must still show a document that belongs to several categories only once, in sorted order.

Today CategoryContract implements LibraryListener and calls library.addListener(this) during setup, right before loadIfNeeded() and refresh(). Its callbacks are thin: onLibraryDone calls refresh(), onVersionChanged and onVersionProgress both call notifyVersionChanged, and onLibraryStarted does nothing. An adapter has no lifecycle of its own, so it has no natural place to unregister. The library probably outlives the screen, which means each recreated screen leaves an old adapter still attached and still refreshing.

The cleanest fix is to stop the adapter from listening at all. It already exposes refresh() and notifyVersionChanged(), so the host can call them from its own listener, which it can register and remove together with its lifecycle. I drop the LibraryListener interface and the four callbacks, keep ItemActionListener, and update the class comment to say the host drives refresh and the notify methods. This is not done until every host that creates this adapter forwards the library-done, version-changed and progress events. Each of those hosts still needs a look, because otherwise the list would silently stop updating after a download or a sync. I could have kept the interface and added a detach method instead, but that would leave two ways to drive the same updates.

The new spacing decoration has to know whether the list is in grid mode, and viewMode is private. A plain getViewMode() getter beside setViewMode is the least intrusive way to expose it, and it returns whatever was restored from STATE_VIEW_MODE. The decoration tells header rows apart by checking whether the view is a TextView, so it does not depend on the adapter for that.

In refresh(), when categories are not shown, documents from all selected sections are collected into a LinkedHashSet, copied into a list and sorted with a throwaway DocumentSortSpec. Deduplication there relies on ReadingPosition's hashCode agreeing with its equals. I would rather rely only on equals, so I collect into an ArrayList and skip positions it already contains. A comment will state the intent: a document in several categories is listed once. The list can then be handed to DocumentSortSpec.sortBy directly, without the extra copy, and the Set and LinkedHashSet imports go away. The contains check is quadratic, but a personal library is small enough that this should not matter. While I am in the file, I import ReadRightNotification instead of spelling out its fully qualified name in subtitle().

Edge cases: when the selection is empty, every category counts, so a document shared between many categories is where deduplication matters most. First-seen order is only an intermediate step, because sortBy reorders the list afterwards. An empty flat list adds no rows, just as before. The categorised path, with one header per section, still repeats a document under each of its sections, and that stays unchanged.

A test should pin down several things. With categories hidden and a document linked to two selected categories, it appears in exactly one row, and the rows follow the order the sort state asks for. After the library finishes loading, the adapter's rows change only when the host calls refresh(), and it no longer registers itself with the library. getViewMode() returns the mode restored from saved state, so the decoration spaces grid cells on every side and list rows only between them.